On the rating screen, choosing a complaint does nothing when an order has no praise tags, even if complaint tags exist. The screen should open the complaint side whenever complaint tags are there. Also, unticking a tag does not remove it from what is submitted, so ratings can carry tags the user cleared. Submitted tags should match what is ticked.

Right now showGoodOrBad bails out whenever mGoodAdapter is null or empty, whichever side was tapped. So with no praise tags, tapping complaint leaves isSelected false and the view hidden, and the user cannot complain at all. The guard should check the adapter of the chosen side: mGoodAdapter for good, mBadAdapter for bad. Because isSelected is still set only after that check, the replay in PopulateAdaptersTask stays correct. Its comment now has to say it runs after both adapters are set. I should confirm mBadAdapter really is set before that replay call, or a complaint chosen early would be dropped.

updateCheckedItems only ever adds to checkedSet and never clears it. An id ticked and later unticked lingers from an earlier call. Clearing the set before merging the two adapters' checked sets fixes this. Tests should pin both behaviours. One: ticking tag 1, then ticking and unticking tag 2, submits tags "1". Two: with praise tags removed from the store, the complaint button still shows submit.